Searching by zipcode on the navigation main screen is unreliable when the lookup fails. If the geocoding call throws an error, the user gets no message, and for some errors the progress dialog never goes away, so the screen looks stuck. A failed lookup should behave like "no match": show "Unable to get location from zipcode" and dismiss the progress dialog. The lookup should stay off the main thread. The zipcode search should also use the project's shared geocoding path instead of running its own one-off background work.

Right now the zipcode branch of NavigationMainActivity builds a Geocoder with the default locale. It shows the progress dialog and starts a raw Thread that calls getFromLocationName(strZip, 1). The result goes back to the UI thread through runOnUiThread. A null or empty list shows "Unable to get location from zipcode" and hides the dialog. A first match with either coordinate exactly 0.0, or outside the range checked by FormatterUtil.latCoordinateIsValid and longCoordinateIsValid, shows "Unable to find zipcode". Otherwise it calls makeGeocodeSearch, which leaves the dialog showing and manages it itself.

The failure handling inside the thread is the weak spot. An IOException only hides the dialog, with no message, so the user can't tell a failed lookup from nothing happening. Any other exception is only printed, so the dialog stays on screen. On top of that, this one spot has its own threading and Geocoder handling.

The project already has MappingGeocoderLatLngGeoAsynTask. It takes a context, the query string and a LatLngAsynchCallback with onLocationFetched and onFetchingFailed. I'll use it and drop the inline thread. That gives one success path and one failure path. The failure callback shows the same "Unable to get location from zipcode" toast and hides the dialog, so errors and no-match now look the same to the user. The coordinate check stays as it is, so a real place on the equator or prime meridian is still rejected. The Toast context changes to this@NavigationMainActivity because we're now inside an anonymous object. The Address and Geocoder imports go away. I still need to check whether Locale is used anywhere else in the file before removing that import.

The success callback gets a nullable GeoPoint, and I plan to read latitude and longitude from it directly. That's only correct if the task never calls onLocationFetched with null and sends every no-match to onFetchingFailed. I need to confirm this in the task's code, or else guard the null and route it to the failure branch. I also need to check that the task's callbacks run on the main thread, since they show toasts and touch pd. The outer try/catch around pd.show() stays, though nothing in the new path throws IOException synchronously any more.

A test should cover three cases. When the lookup fails or finds nothing, the "Unable to get location from zipcode" toast appears and the dialog is hidden. When the lookup returns a point with a 0.0 coordinate or one out of range, "Unable to find zipcode" appears and the dialog is hidden. When the lookup returns a valid point, makeGeocodeSearch runs with those coordinates and the dialog is not hidden by this code.